RemoveFavoriteProductUseCase no longer compiles: the calls to productsRepository.setFavouriteType and to the ProductSkuParams constructor still use the old argument names. Removing a favorite needs to build again and keep recording the list type and sending the same analytics data.

RemoveFavoriteProductUseCase sets the favorite type on productsRepository using favouriteListType with a British spelling. It then builds ProductSkuParams from named arguments: productId, sku, skuSize, favorites and favouriteListType. The repository and the parameter class now use different names, colorModelId, skuId, size, products and favoriteListType, so these named arguments no longer match and the file fails to compile. This is a rename and not a change in behavior, so I pass the same values under the new names. colorModelId, wishListIdToDelete, skuSize from analyticParams, itemsSameType and type all stay as they are.

The filter on it.favouriteListType keeps its current spelling. I only fix the call sites that broke. The availability-ratio mapper also moved, which affects AddFavoriteProductUseCase and ProductOperationsViewModel. The remaining uses of ProductSkuParams probably need the same check. A test should confirm that the analytics events get the right colorModelId, skuId, size and only the products of the same list type.